The recording loaders log through a terse `Logger.d` call, and the old-recordings index in `onChanged` is typed with an unclear `f.e.a` map class. Both should use readable, descriptive names, with logging and change notification behaving exactly as before.

`RecordingListLoader` logs "create cursorloader" and "create collection" through `Logger.d`. In `onChanged` it builds `oldRecordingsById` as an `f.e.a<Long, RecordingInfo>`, and it fills that index from the old collection before the live map is cleared. I plan to switch these logging calls to `Logger.debug`, probably after adding that method to `Logger` if it is not already there. I plan to spell the map as `androidx.collection.ArrayMap`, which is the ArrayMap this code appears to want, and write the fully qualified name so I don't have to touch the imports. The calls keep the same tags and messages.

The same `Logger.d` calls appear in `RecordingQueryLoader`, so I will change them there too. Any other callers of `Logger.d` need a look. I still need to check that androidx.collection is a declared dependency. The map swap must not change the order of work in `onChanged`, where the old index is built before the clear. A test should check that listeners still receive both the old and the new recordings keyed by program id. It should also check that a null cursor still produces an empty list.